Styling a piece of text crashes when one of the phrases to highlight does not actually occur in the full text. The phrase lookup comes back with a not-found index, and setting a span there throws. Phrases that are missing should just be skipped, and the phrases that are present should still get their colour and style.

In CommonDistribution, the loop takes each entry of changeTexts, finds it in txtBest with indexOf, and sets bestEndIdx to that index plus the phrase length. If the colors list is non-empty it applies a ForegroundColorSpan over that range, and if styles is non-empty it applies a StyleSpan. When the phrase is absent, indexOf returns -1 and a span is set starting at -1. That is probably what throws, since spans reject negative positions.

I'll add a bestStartIdx >= 0 check to both the colour branch and the style branch. The indices are only used there, so skipping just those calls is the smallest fix and leaves the rest of the loop as it is. Stopping the loop early or throwing a clearer error would lose highlighting on later phrases that do match. Only the first occurrence is still styled.

A test should cover three cases. A missing phrase mixed with present ones must leave the present ones coloured and styled. An all-missing list must return unstyled text without crashing. The crash case must hold whether colors, styles or both are supplied.